A tutor cannot yet create or edit a batch's homework from the app. The add-homework and edit-homework screens, and the shared homework form they host, are empty placeholders: nothing supplies their presenters, so the screens do nothing. The tutor should be able to open either screen, fill in or load the homework, and save it.

The activity module already provides presenters for the other batch screens. One example is the homework detail screen, where it binds HomeworkDetailPresenter to its HomeworkDetailPresenterContract. The three create/update screens have no such bindings. Their inject methods in the component are no more than comments, so the presenter field on each screen stays null. Now that AddHomeworkActivity, EditHomeworkActivity and HomeworkCreateUpdateFragment call inject and then attachView on their presenter in onCreate or initViews, that null field would crash them.

I'll add three @Provides methods in the same style as the detail provider. Each takes the concrete presenter, typed to its view, and returns it as its MvpPresenter interface: HomeworkCreate, AddHomework and EditHomework. I'm keeping them as plain pass-through binds, not building presenters by hand, so the component can create each one from the data manager, scheduler and disposable providers. The component's inject methods need to call these providers.

A test should check that injecting each screen leaves a non-null presenter of the expected type.